The live room view model decides whether a send failure means "level too low" by comparing the error code to the bare strings "10400" and "10401". These magic numbers are easy to mistype and are disconnected from wherever else the app defines response codes. The check should use the shared, named response codes so that the meaning is clear and kept in one place.

Right now the error handler in LiveRoomInfoViewModel checks whether `e` is an `ApiException` whose `code` equals "10400" or "10401". If it is, it calls `onLevelNot`. Anything else sets `toast.value` to the exception message. The comment above says both codes mean the user's level is too low. The literals carry no meaning by themselves, though, and if the backend codes change, this spot has to be found by hand.

I'll reference the shared constants in `com.selreria.common.data.entitys`, RESPONSE_CODE_SENDING_MSG_LEVEL_INSUFFICIENT and RESPONSE_CODE_SENDING_BARRAGE_LEVEL_INSUFFICIENT. That keeps the codes defined in one place and avoids declaring local copies. Before doing this I still need to confirm two things: that the constants are strings, since `e.code` is compared as a string, and that their values match "10400" and "10401". Otherwise the comparison silently stops matching. The behaviour should stay exactly the same. A test should check that an `ApiException` with either code calls `onLevelNot`, and that any other code or exception type sets the toast instead.